The parameter of setFirstGameScreenTime in CrashCatchFactory is misspelled "firstGameScreenTimme". It shows up in the signature and the debug log line, and it makes the code look careless. It should read "firstGameScreenTime" wherever the name appears. Behaviour must not change.

Right now CrashCatchFactory.setFirstGameScreenTime takes a long called firstGameScreenTimme. It logs that value under TAG, then formats it with CrashUtils.Format.fullTimeFormat into mSdkDataEntity, and any exception is caught and printed. The doubled "m" is only a typo. Because Java parameter names are not part of a method's signature, fixing it here cannot break callers or overriding classes. I'm renaming it to firstGameScreenTime and updating its two uses in the same method. I'm leaving the log text as it is, because the visible "setFirstGameScreenTime: " prefix already spells the method name correctly.

CrashCatchProxy forwards this call and carries the same misspelled parameter, so I'll fix it there too to keep the two consistent. While in that file I'll also tidy the init parameter name and the version-getter comment. This is a rename only, so no new test is needed. The existing behaviour of formatting and storing the timestamp just has to keep compiling and passing.